When I open Favorites right after launch, or while a failed Home load is still showing, work from the Home screen I just left carries on behind it. Home's delayed first load still runs about a second later, even though its view is gone and the feed request is pointless. If Home's load failed, its "Can't connect right now" snackbar still pops up on top of Favorites. Once a screen is replaced, nothing it scheduled should happen: no stray network request and no error message about a screen the user is no longer looking at.

In the wallpaper fragment base, onLoadMore posts loadData on the recycler with a one-second delay. This applies to every load, including the first. The presenter base does something similar for errors: it grabs getView() and posts a Snackbar with the fixed "Can't connect right now" text 1200 ms later. Neither posted runnable checks whether the fragment is still alive when it runs. A posted runnable outlives the fragment's view, so after navigation replaces Home with Favorites, the runnable still fires. loadData can start a feed request, and the snackbar attaches to the detached view and still shows through the activity.

I don't want to track and cancel every posted runnable in onDestroyView. Keeping the guard inside the runnable is smaller and covers every caller. For the load, I drop the call if presenter is null by the time the post runs. My understanding is that the presenter is released along with the view, so a null presenter is a good sign the fragment is gone, but I should confirm where BasePresenterFragment clears it. For the snackbar, checking that getView() still equals the view captured at post time covers two cases. It catches a view that has been destroyed, and it also catches a fragment that got a new view since the post, where showing the old message would be wrong. The existing early return when view is null at post time stays as it is.

There are two timing edge cases. The first is switching screens before Home's first load ever runs. The second is switching after the load has failed but before the snackbar's 1200 ms delay is up. The first should leave the feed request count at zero. The second should leave no snackbar_text view in the activity.

In the test class I pull the navigation steps into a showFavorites helper: select the favorite menu item, execute pending transactions, return the grid. The existing favourites test reuses it. I also add a placeholderShown check for the empty holder's visible image. The new test starts main, switches immediately, and idles the main looper for two seconds. It then asserts the Favorites placeholder shows and Feed.feedRequests is still 0. Next it shuts the mock server down and starts a fresh main. It waits until Home shows its placeholder after the failed load, switches to Favorites, idles two seconds, and asserts no snackbar text exists.

Two seconds of idle clears both the 1000 ms and 1200 ms delays, so the test really exercises the dropped runnables instead of passing because the timers hadn't fired yet. I need to check that feedRequests counts requests that reach the server, and that it resets between tests.